In the "my competitions" screen, switching from the season tab to the month tab and back shows stale season results. Each new answer is appended on top of the old group rankings instead of replacing them, so edited figures never appear. Also, leaving the month tab before its request returns still lets the late answer land on a screen that is no longer shown. Tabs should show only the latest answer, and a pending month request should be dropped when the user moves away.

dealSeasonCompete only calls mRanks.addAll(resp.getGroupRanking()) when the response has rankings. mRanks is never cleared, so the second season response piles onto the first, and the group view at position 0 keeps the old profit figure. Clearing mRanks at the start of the method fixes this. It also covers an empty or null ranking list, which should leave the screen empty rather than showing the previous data. getMonthCompeteInfo enqueues the Retrofit call directly and keeps no reference to it. The season path probably already records its call in mCalls, and mCalls is probably cancelled when the fragment goes away. I still need to check where that cancellation happens.

So I keep the Call<MyMonthCompeteResp> in a local, enqueue it with MyMonthCompeteCallback, and add it to mCalls. That needs the MyMonthCompeteResp import. A test should go season, month, season after changing the account's cash and expect the new 0.00% profit. It should then start the month tab, switch the parent to the ranking tab before the answer arrives, settle, and check that CompeteRankingFragment is still the fragment shown.